The login-flow tests leave three behaviours unchecked. The first is that the resend countdown on the registration verify screen should survive a recreation, such as a rotation. The second is that on the forgot-password path, the countdown started on the code-request screen should carry into the message-verify screen even while the old screen is still alive. The third is that the reset-password screen should refuse a password shorter than six characters. Each of these could regress with no test noticing. The login tests should cover all three.

Right now the registration test starts RegistVerify with the start helper, taps resend, and checks that the button is disabled, all on the same instance. It never recreates the activity, so the countdown could live only in instance fields and vanish on rotation without any test failing. I want to build the activity through an ActivityController so I can call recreate() after the resend toast. Then I check that the recreated instance still has resend_code_btn disabled, and finish the flow on that new instance: type the first code and commit.

In the forgot-password test, the code-request controller is destroyed before MessageVerify starts. That ordering hides a case: if the countdown state is torn down in onDestroy, the next screen would still look right only because it starts after the teardown. Real Android usually creates the next activity before the finishing one is destroyed. So I start MessageVerify first and destroy fc afterwards, then check the resend button is still disabled. The comment needs rewording to state that ordering.

For ResetPassword, I first type "abcd", submit, and expect the toast "密码至少6位". Then comes the existing "newpass1" path, so the short password must not reach the server or end the flow. The app code for these three checks probably needs a look: countdown state that outlives both recreation and destruction of the screen that started it, and the minimum-length check.